In the registration screen's confirm handler, the local names are misleading. The click parameter is called "piew" instead of "view". The contact-way value read from the contact field is stored in a variable called "place", even though the request has a separate "userPlace" field. Anyone reading the code can mix up contact and place. The names should say what the values are, and behaviour should stay the same.

Today the confirm listener reads the account name, password, full name and contact text into finals. The contact value is named place. It is checked for emptiness, which shows the contact_no_null toast, and it is sent as "contactWay" in the JSON content. Right next to it, userPlace is also put into the same object, so a variable called place that really holds the contact is easy to confuse with userPlace. I'm renaming place to contact and piew to view. That only touches the declaration, the empty check and the put call. A wider cleanup of the handler, like reordering the checks or pulling validation out, is more than this needs.

The order of checks, the toast strings, the JSON keys and userPlace all stay as they are. Nothing else in this method refers to place, but the rename must catch every use so it still compiles. The same kind of naming tidy-up is happening in other activities, like arg0 becoming position in the template pager. Since behaviour doesn't change, a test only needs to show that an empty contact still gives the contact_no_null toast, and that a filled contact still ends up under "contactWay".